The work order detail screen opens the image viewer through opaque names: a config class `q` with builder `q.a` and a launcher `ImagePagerActivity.r7`. Nobody can tell what these do. The call should use the viewer library's readable config builder and launch entry point, and behave exactly as it does now.

In `onItemClick`, the adapter callback builds the viewer parameters with `new q.a()`. It sets `imageUrls`, position 0, download path "pictureviewer", the number display off and download off, then passes the built object to `ImagePagerActivity.r7`. The names `q`, `a` and `r7` are unclear and say nothing about their roles. The cause is on the picture viewer side: its classes and methods carry these meaningless names, and this screen only follows them. Once that side exposes `PictureConfig`, `PictureConfig.Builder` and `ImagePagerActivity.startActivity`, this call site only needs its import and references switched.

I am deliberately leaving behavior alone. The tapped `position` is still ignored and the viewer still opens at index 0, as the existing comment says. The builder setters keep their current names. Other screens that probably call `q` or `r7` still need a look so the whole build compiles. A check should confirm that tapping an image still opens the pager on the full list at index 0, with no counter and no download option.